The map-chooser popup in CarProjectActivity casts every findViewById lookup to TextView. That cast is unnecessary with the generic findViewById, and the IDE flags it. Clean up these redundant casts so the code matches the other activities being tidied the same way. Behaviour should not change.

In the method that builds the bottom_pop_n sheet, I inflate mapSheetView and look up btn_baidu, btn_gaode, btn_tengxun and btn_cancel. Each lookup is wrapped in an explicit (TextView) cast. Since findViewById is generic, the return type is inferred from the TextView variable each result is assigned to. That makes the casts pure noise and lint reports them as redundant. I'm dropping them and keeping the declared types. If one of those IDs ever pointed at a view that isn't a TextView, the failure would still be a ClassCastException at the assignment, same as now. The (ViewGroup) cast passed to loadViewGroup stays, because it converts the View to the parameter type and is not redundant.

This is a pure style cleanup. It should compile to equivalent behaviour, so no new test is needed. At most, opening the map chooser and tapping each button is a smoke check that the buttons still bind. The FILL_PARENT width is a separate matter and I leave it alone. The same cast removal is being applied across the other activities that build similar popups.